The DI provider classes that build the coroutine remote sources are hard to read and maintain. They reference the Kotlin runtime, Koin and the coroutines dispatcher through short, opaque names such as `t9.Intrinsics`, `we.Lambda`, `ug.a_2`, `scope.a(...)` and `ff.q0_2.b`, so nobody can tell what they depend on. They should name the real library types and calls, so the wiring is clear and checkable, and their behaviour should stay exactly the same.

Right now `OffersRemoteSourceProvider` is a singleton lambda object. Its `invoke` casts the receiver to `ug.a_2` and the argument to `rg.a_2`, then null-checks both through `Intrinsics.f`. It resolves `OffersApi` via `scope.a(we.r_2.a(OffersApi.class), null, null)` and passes `ff.q0_2.b` as the second constructor argument. The call shapes and the "$this$single"/"it" labels match a Koin `single` definition: a `Scope` receiver, `ParametersHolder` parameters, `Reflection.getOrCreateKotlinClass` for the class lookup, and the IO dispatcher from `Dispatchers.getIO()`. So I am replacing each cryptic name with its fully qualified Koin, Kotlin stdlib or kotlinx.coroutines equivalent. I keep the same argument order and the same null qualifier and parameters. The `(OffersApi)` cast stays, so a wrong binding still throws ClassCastException.

I am not restructuring this into a Kotlin module or merging the providers. That would change the object identity and the `INSTANCE` pattern that other code probably relies on. I also update the inline comment that mentions `ff.q0_2.b`. The stale `// ve.Function2` override comment is left as it is for now. The sibling Auth, Referral, Game, Wallet and Notification providers get the identical treatment. Any remaining references to the old short names elsewhere still need a look. A test should build each provider against a Koin scope holding a stub API and confirm that the source gets that API and the IO dispatcher.